The standalone "mine" screen (MineActivity) in the parent-center area is obsolete. Its functions are reachable through other screens, and keeping it around adds dead code and extra maintenance. Retire that screen and keep the parent-center screen tests in line with what the app still offers.

ParentCenterScreensTest has a test, screensNoRouteOpensOpenByTheirIntents, that launches several parent-center screens directly by intent with Robolectric. For each one it idles the main looper and checks a view. The first screen it launches is MineActivity, where it asserts that R.id.logoutBtn is visible. Once MineActivity is gone from the app, its check and its import no longer compile, so both have to go. The checks on PolicyCenterActivity and the other screens stay as they are. Logout coverage still probably comes from the LogoutActivity and LogoutWebFragment tests in this file, and UserInfoActivity and SettingActivity keep their imports.

I am not rewriting the check to point at some replacement screen. The logout button's visibility belonged to MineActivity's own layout, and whatever screen now exposes logout should get its own test. Beyond this file, I still need to remove the activity class, its manifest entry and layout, and any intents or router entries that launch it. I should also check that no remaining test or navigation code references MineActivity.